Many test methods across the Robolectric test classes start their Javadoc with an internal tag such as "J4:", "J51:", "J78:" or "J13:". These codes refer to an outside numbering that the test sources do not explain, so a reader cannot tell what they mean. They also go stale as the suite is reorganized. Each comment should say in plain words what the test checks, with no leading code. The descriptions themselves should stay exactly as they are, so the comments keep documenting the same behavior. The test logic must not change.

Today the Javadoc on many tests opens with a short label and a colon. Examples are "J4:" on the security settings tests, "J55:" on the health report tests, "J20:" on the recording upload tests and "J78:" on the standard marks tests. The other test classes in the same suite, such as the news and push tests, do the same with "J79:", "J56:", "J13:", "J67:" and others. After the label comes a sentence that actually says what the test asserts. The label itself adds nothing a reader of the test class can use. Nothing in these files says what "J48" stands for or where that list lives.

The need is readability and honesty of the documentation. A code that points to an outside list nobody can see is noise at best. If the list changes, it misleads. Some codes also repeat across tests, such as two tests under "J34:" or "J78:". That suggests a grouping a reader would try to decode for no gain. Each sentence after the label already stands on its own, so the label can simply go.

I drop the prefix and capitalize the first word of what remains. So "the security settings show…" becomes "The security settings show…", and "tile 301, with police…" becomes "Tile 301, with police…". Where the sentence starts with Chinese text, as in "代表建议 from the liaison screen…", there is nothing to capitalize and the rest stays as it is. I considered turning the codes into a separate tag or an annotation so the link is not lost. That would keep a reference the code cannot explain, and the sentences already carry the meaning. I also keep the wording of each description the same. Rewriting the descriptions would mix a cleanup with changes to content and make the edit harder to check.

The edge cases are small. The label must go only where it is a leading prefix, and numbers that belong to the description stay. Tile numbers like 234 and 1501, the "10 万元" amount and "1.75‱" in the interest test are part of the meaning, not labels. Comments on helper methods that never had a code are left alone. Test method names, annotations and bodies do not change at all.

Other test classes in the suite carry the same prefixes, including the news tests and the push and meeting tests. Those get the same treatment so the style is consistent. There may be more files with such codes, and I should search the test tree for Javadoc starting with "J" followed by digits and a colon to catch the rest. Any doc or checklist outside the tests that used these codes as a cross-reference probably still needs a look. It should not point readers at comments that no longer carry them.

No new test is needed, since no behavior changes. The thing to confirm is that the test sources still compile and the suite runs with the same set of tests as before. A comment edit cannot change a result, so a different count or outcome would mean something else was touched by accident.